There is no test that a signed, fixed-length amount with an implied decimal point survives a positional-to-positional translation unchanged. A value such as "-01234" in a five-digit field with two implied decimals should come out exactly as it went in, leading zero and sign kept, with no errors reported. Without a test, a padding or sign regression could go unnoticed.

The existing tests in TranslationEngineTest build small maps with MapFile and run them through translate, checking the output text and the TranslationReport error codes. None of them covers a numeric element with an implied decimal point and a sign. That is the case where the minimum digit count is easiest to break: the sign could be counted as a digit, or the leading zero could be stripped when the value is rebuilt on the output side. I want to pin the current behaviour rather than change engine code.

I build a P2P map whose input and output sides are identical: a ROOT group holding one positional AMT record with a single VALUE element. The element is probably defined as a 'd' type with minimum and maximum length 5 and 2 decimals, placed after the three-character tag in a six-character slot with space fill. I translate "AMT-01234". The test asserts that the output equals the input, after stripping carriage returns, and that the report contains no errors. That way both silent reformatting and spurious length or format errors would fail the test.